In NotificationScheduler, the local variable holding the elapsed time since first launch is named `periodFromFrstLaunch`. That name is misspelled and does not say its unit, which is days. It should read clearly, so the launch-limit check is easy to follow and hard to misread.

The code takes the stored LAUNCH_START_DATE, which defaults to the current time, and subtracts it from `System.currentTimeMillis()`. It divides the result by `24 * ONE_HOUR`, so the value is a whole number of days. That value is compared against FOUR_WEEKS, together with `launchCount > LAUNCH_LIMIT`, to set `launchesExpired`. The name `periodFromFrstLaunch` has a typo and says "period" without giving the unit. Since FOUR_WEEKS is compared against it, the unit matters. I'm renaming it to `daysSinceFirstLaunch` so the unit is visible at the comparison.

This is a pure local rename. The arithmetic, the `<` and `>` comparisons, and the defaulting behaviour stay exactly as they are. Nothing outside this method can refer to the local, so no other code needs updating. I only have to change its declaration and its single use in the `launchesExpired` expression. Behaviour is unchanged, so no new test is needed. Any existing scheduling tests should pass unmodified.